The clear-button EditText, LFileClearEditText, still takes its fallback clear icon from the commonbase.databinding.AppResources wrapper. It should use the module's own generated resource class directly, like the other common-base widgets, adapters and dialogs. That way resource lookups are consistent and nothing depends on that indirection layer.

Right now LFileClearEditText reads the right-hand compound drawable. When none is set, it falls back to ResourcesCompat.getDrawable with AppResources.DrawableRes.lfile_ic_clear. The same AppResources indirection is spread across ProgressResetDialog, BaseActivity and several adapters (ServiceAdapter, CommonServiceAdapter, NavigationAdapter and others). I'm moving all of them onto com.galdara.commonbase.R, so this widget has to move too. Otherwise it is the one file still importing the wrapper.

The fix is small. I swap the import for com.galdara.commonbase.R and reference R.drawable.lfile_ic_clear. I'm not adding another wrapper or helper, because the generated R already has the identifier. The null handling stays as it is: if a drawable is set in XML it is still used, and the bounds are still set afterwards. Whether lfile_ic_clear really lives in the commonbase module's resources still needs a check, or it won't compile. A quick test should confirm that a field with no right drawable still shows the clear icon.